The order status holder and its sibling holders and adapters refer to the arms base classes by short, meaningless names (g, h, a, b). These don't say what they are and are hard to follow. They should use the library's descriptive names so the code reads clearly and matches the framework API.

OrderStatusHolder currently extends com.jess.arms.base.g and overrides a(OrderStatusEntity, int) to bind the label and toggle the two connector views independently. The binding is fine. The problem is that g and a say nothing about their role. The same short names run through the other holders and adapters: h for the adapter base, a and b for holder creation and layout lookup, d and c for the application and image loader. So this file can't be switched alone. The base types have to carry the descriptive names, BaseHolder with setData, and every subclass and caller has to follow. Otherwise the @Override stops compiling.

For this holder I only change the import, the superclass and the override name. The body stays as it is, including the left and right indicator visibility logic. OrderStatusAdapter's getHolder should still return an OrderStatusHolder. A build of the module is the main check. A simple binding test could also pin down that setData sets the status text and shows or hides each indicator from its own flag.